In the login action handler, the scheduling of the login response is hard to read. The call that moves work to the IO scheduler and the call that moves results to the main thread have short names that say nothing. The chain should say plainly which thread each step runs on, so maintainers can check the threading at a glance.

The login flow maps the response with vd9 and then calls p(Schedulers.io()) and m(AndroidSchedulers.mainThread()) on it. After that it wraps the chain with the loading-start consumer in xd9. From the arguments, p is almost certainly the subscribe-on operator and m the observe-on operator on Observable. The one-letter names hide that, so a reader has to guess where the network work runs and where the LiveData updates happen. I will call the named RxJava operators subscribeOn and observeOn in their place.

Other view models make the same rename on Single, where l and h become subscribeOn and observeOn. That tells me the names map cleanly, and I should use the standard names here too, not invent a wrapper. The order, the schedulers and the ee9 result type must stay as they are. The loading action should still fire when the wrapped xd9 is subscribed. A test should check that the mapping runs off the main thread and that loading and the result are delivered on the main thread.